Two gaps in the fit editor. First, the Incoming Damage section only accepts ammo or drones. Users want to model being shot at by one of their other saved fits, so that its full firepower counts as incoming damage instead of being rebuilt by hand from individual charges. The fit being edited should not be offered as its own attacker. Second, the fit's actions menu has no quick way to open the info window for the fit's ship. Users want a "Ship Info" entry there, next to Duplicate and Copy as Text, wherever a window manager is available.

Right now `IncomingDamageSection` is a one-expression call to `ListSection` over `damageList`. Its autoSuggest is `cargoItemTypes(query)` filtered down to `ChargeType` or `DroneType`, and `accepts` uses the same test. So nothing but charges and drones can get into the list. The placeholder reads "Ammo or drone", and because no `createText`, `suggestedItemContent` or `pick` is passed, it relies on whatever `ListSection` uses by default for plain item types. The remote fits sections already deal with other fits as list entries. Incoming damage from a fit is the same idea: the list stores a `Spec` built from the engine fit rather than from an item type.

To support fits, I'll widen the suggestions. They become the existing charge and drone results concatenated with `IxlavikContext.fitsAutoSuggest(query)`, leaving out the handle of the fit being edited. Comparing against `IxlavikContext.fits.handleOf(fit)` means the body can no longer be a single expression, so it becomes a block that computes `ownHandle` first. Because the suggestion list now holds both `EveItemType` and `FitHandle`, I have to give explicit callbacks. `createText` uses the handle name for a fit and the type name for an item. `suggestedItemContent` keeps `DefaultSuggestedEveItemTypeContent` for item types and falls back to `defaultTextItemContent` for fits. `pick` turns a `FitHandle` into `Spec(engineFitOf(handle))` and wraps everything else in a `Spec` unchanged. The placeholder changes to "Ammo, drone or fit".

I'm leaving `accepts` as it is, still only charges and drones. It probably governs dropped items rather than suggestions, so it does not have to know about fits. I should check that `ListSection` and `damageList` really take a `Spec` wrapping a `Fit`. If they don't, that code needs updating along with this. The new fits suggester goes through the shared `suggest` helper, and that helper now splits queries on hyphens the same way it already splits names. That matters for fit names that contain hyphens.

The Ship Info action needs `localWindowManager.current`. I read it inside `fitActions` alongside the other locals, and add the item only when it is non-null. It calls `showItemInfoWindow(fit.ship)` and uses the existing `eveItemInfo` icon.

A test should check three things. The fit being edited never shows up in its own incoming-damage suggestions. Picking another fit adds an entry backed by that fit's engine fit. Typing a charge name still suggests charges with the usual item rendering. It should also confirm that Ship Info is absent when there is no window manager.